Single-tapping an image in the pager viewer should close it. Today the single-click check runs on a background thread about 250 ms after the tap. It then touches the UI and activity from off the main thread, which can crash or misbehave. The single-click handling should run on the main thread.

On ACTION_DOWN the listener resets downCount to 1 and records the centre point. It then does new Timer().schedule(new OneClickTimeTask(), gapOf2Click). OneClickTimeTask is a TimerTask, so its run() executes on the Timer's own thread. That run() reports a single click only if no second tap or drag cleared the flag, and the click probably leads to closing the view or touching the activity. Doing that off the UI thread is the bug. Every tap also creates a new Timer, and with it a new thread that is never cancelled.

I'll post the task to imageView with postDelayed and the same gapOf2Click delay. That way it runs on the main looper, and the flag checks read state written by the touch handler on the same thread. I could keep the Timer and hop over with runOnUiThread, but postDelayed is simpler and creates no extra threads. OneClickTimeTask then only needs to be a Runnable, and the java.util.Timer imports go. One edge case: if the view is detached before the delay ends, the post may not run, which is fine for a closing viewer. A test should check that a single tap fires oneClick on the main thread after the delay, and that a double tap or a drag suppresses it.